Several callbacks and helpers use parameter names that misdescribe their values. The clearest case is `onPasswordNotCorrect(String password)`, whose argument is really toast text and not a password. Renaming these parameters to say what they hold would make the code easier to read and less likely to be misused. Behaviour must not change.

In `StartupActivity`, `onPasswordNotCorrect` takes an argument called `password`. It shows that argument as toast text when it is non-empty and otherwise falls back to `please_try_again`, then vibrates and shakes the lock icon. The comment above it already says the argument is message text, so the name works against the reader. It also invites someone to pass or log a real password there. The banner's `onAdFailedToLoad(int i)` has the same problem, since `i` hides that the value is an error code. I'll rename these to `message` and `errorCode`.

The rename changes no logic. The empty check, the fallback string, the vibration duration and the animation all stay as they are. The same callback in `UnlockAppOnResume2Activity` gets the matching name, and the vague `str` parameters in `ForgotPassPresenter` and `SetupPatternPresenter` become `inputCode` and `pattern`. Parameter names are not part of a Java override's signature, so none of the callers need to change. A test only needs to confirm that an empty message still falls back to the retry text and that a non-empty one is shown as it is.